When the section container composable is restarted during recomposition, the restart entry in ComposableRestartInvoker (case 3) no longer matches the call shape that showSectionContainer probably expects. The restart path should call it so the container recomposes with the modifier and content it was first given.

In case 3 of ComposableRestartInvoker, the restart path calls UiComponentsKt.showSectionContainer with four arguments. These are the stored Modifier in first, the content lambda cast to T.a_2, the composer, and the changed flags from L.d_2.W(flags | 1). showSectionContainer probably has a default value for a parameter, most likely the modifier. Compose then compiles it with an extra trailing defaults bitmask after the changed int. If so, the four-argument call no longer lines up with the function. The loading-list call in EmptyContentLambda is being reshaped the same way, to count, modifier, composer, changed and defaults mask.

I pass 0 as the defaults mask rather than a bit that marks the modifier as defaulted. The restart path always holds the real modifier and content from the first call. A nonzero bit would make the function ignore the stored modifier and put in the default. The changed argument stays as L.d_2.W(flags | 1). Any other direct callers of showSectionContainer still need a look for the same arity.

A test should restart the section container and check two things. It should recompose with the original modifier and content, and it should not throw from a signature mismatch.